The members injector for the payment method selection dialog fragment is written against short, unclear type names for the view-model factory, provider, lazy wrapper and members-injector interface. Neighbouring injectors and factories in the wallet, play, limits and account packages are moving to the standard Dagger, javax.inject and AndroidX lifecycle types, so this class no longer fits them. It should use those same standard types for its public constructor, its `create` method and its `injectSavedStateFactory` method. The injection behaviour must stay the same: the plain factory is set right away and the saved-state factory is deferred.

Today the injector implements an interface called `b` and holds two providers typed `a<l0.b>`. In `injectMembers` it does two things. It calls `get()` on the plain factory provider and passes the result to `ViewModelFactoryInjector.injectViewModelFactory`. It wraps the saved-state provider with `d.a` and hands the resulting `h.a` value to `injectSavedStateFactory`, which stores it in `lazyViewModelProviderFactory`. The logic works. The problem is that the names are opaque and clash with the rest of the codebase. `CheckoutSummaryFragmentFactory`, `PlayTabsFragmentFactory`, `PlayFragmentMembersInjector` and `WalletFragment_Factory` are being expressed with `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.Lazy` and `ViewModelProvider.Factory`. Component code wiring this injector next to them would otherwise have to mix the two vocabularies.

I will replace the types one for one. `MembersInjector` takes the place of `b`, `Provider` takes the place of `a`, and `ViewModelProvider.Factory` takes the place of `l0.b`. The saved-state parameter becomes `dagger.Lazy`, and I wrap the provider with `DoubleCheck.lazy` instead of `d.a`. I am keeping the class's structure and call order exactly as they are rather than reshaping it. One option would be to inject both factories eagerly. That would change when the saved-state factory is built, and deferring it is the point of the lazy field. The two-step shape of `injectMembers` stays.

Other code has to agree with the new signatures. The fragment's `lazyViewModelProviderFactory` field must be typed `dagger.Lazy<ViewModelProvider.Factory>`. `ViewModelFactoryInjector.injectViewModelFactory` must accept a `ViewModelProvider.Factory`. Whatever component calls `create` must pass `Provider<ViewModelProvider.Factory>` values. I still need to check each of these, because a leftover old type would only show up as a compile error somewhere else.

A test should inject a fragment and check two things. First, the plain factory is taken from its provider during injection. Second, the saved-state provider is not called until the lazy value is first read, and repeated reads return the same instance. That pins down the memoizing behaviour I expect `DoubleCheck.lazy` to keep from the old wrapper.